The Sayo capsem right-click procedure is cluttered with casts that do nothing. Each armor piece it equips is built from a registry lookup wrapped in an explicit ItemLike cast, and that needs an import used nowhere else. The enchantment loop also casts a literal 4 and a literal 10 to int. This noise makes a long, deeply nested procedure harder to read and review. I want these redundant casts gone while the behaviour stays exactly the same: the same four armor pieces, the same slots, and the same enchantments at the same levels. Similar procedures are being tidied the same way.

At present the procedure equips the Sayo armor in two places, and each place has two branches. For a Player it writes straight into the armor list of the inventory at indices 3 to 0, as the in-code comment describes: helmet, chestplate, leggings, boots. It then marks the inventory changed. For any other LivingEntity it calls the equipment setter with HEAD, CHEST, LEGS and FEET. In every one of these calls the ItemStack is built from ForgeRegistries.ITEMS.getValue on a ResourceLocation in the "zeztz_extra_capsems" namespace, and the result is first cast to ItemLike. After the swap, a loop runs four times and applies two enchantments at level 10 to each armor slot, using casts of the form (int) (4) and (int) 10.

None of these casts is needed. The ITEMS registry's getValue already returns an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. The cast only restates the type. It is also the only reason the file imports ItemLike, so that import should go with the casts. The literals 4 and 10 are already ints, so casting them does nothing. The casts probably come from a code generator that is cautious about types. Nothing is broken; the aim is readability.

A deeper cleanup is tempting. Sixteen lookups repeat the same namespace and four item paths, and pulling them into a helper or a small table would shorten the file. I am not doing that. The goal here is a mechanical change whose behaviour is obviously unchanged, and it matches what is being done in sibling procedures. Those drop a SoundEvent cast, a JsonObject cast, a PlayerVariables cast inside a capability lambda, and an (int) around data.size(). A refactor would widen review for little gain. I also leave the (int) (i) casts on the slot index inside the loop. I have not checked here how i is declared, and if it is a double, that cast is required.

On edge cases: if a registry lookup finds no matching item, the stack built from it is the same whether or not the cast is there. Removing the cast changes no runtime path. Overload resolution for the ItemStack constructor is also unaffected. With the cast, the argument is statically an ItemLike. Without it, it is statically an Item, which is still an ItemLike. I should confirm that no other ItemStack constructor would now be picked ahead of the ItemLike one. I don't expect one, but a clean compile settles it. The loop bound stays at four iterations and the enchantment level stays at 10.

Apart from the casts and the ItemLike import, nothing else in this file changes. The other imports stay, because the surrounding code still uses them. I will build the project to make sure no remaining code in the file refers to ItemLike.

For testing, the behaviour to lock down is the observable outcome. When a player triggers a transformation, the head, chest, legs and feet slots should hold the Sayo helmet, chestplate, leggings and boots, and each piece should carry both enchantments at level 10. A non-player living entity should get the same four pieces through the equipment-slot path. The head piece should still be tagged with the selected form string. A quick check in a dev client would cover the player case, and the non-player case can be reached by running the procedure on a mob.